The company/member list fragment is hard to read because several local variables carry names that say nothing about their contents. The parsed response code sits in a variable called just `str`, and the per-company array of members and the list built from it are named after "cType", which has nothing to do with members. Anyone reading or debugging the parsing of `companyList` and `memberList` has to stop and work out what each one holds. The names should say what the values are, and the behaviour of the screen should not change at all.

The fragment parses a JSON response by pulling out `bizCode` and comparing it to "2000" to build the company list, or to "3000" to show a toast, but it keeps that code in a local called `str`. Further down, when it builds `childList`, it loops over each company map, casts `hashmap.get("memberList")` to a JSONArray stored in `cTypeArray`, and copies each member object's keys into maps collected in `cTypeList`. That list is then put into `childList` under the company's `companyId`. The prefix "cType" is unclear and does not match the data, which is members of a company. That naming is the whole problem. The logic itself is fine for this purpose.

I'm only renaming locals: `str` becomes `bizCode`, and `cTypeArray`/`cTypeList` become `memberArray`/`memberList`, matching the JSON keys they come from. I'm not restructuring the loops or merging the two `new JSONObject(result)` parses. That would be a real behaviour-adjacent change, and it should be reviewed separately. I need to check that `memberList` as a local name doesn't shadow a field of the same name in this class. If one exists, the rename could silently change which variable later code refers to. The variables are method-local, so nothing outside the method should need editing, but I'll do a quick search of the rest of the file to confirm.

Because the change is purely cosmetic, any test should show identical behaviour before and after. A "2000" response should still produce one `childList` entry per `companyId`, with every member's keys copied over. A "3000" response should still show the same toast. A successful compile covers most of the risk.